Two tests, the moments feed's publish menu and the nearby-users filter, each repeat the same setup: toggling a Robolectric window-manager property around tapping an opener and then a dialog entry. I want that logic in one shared place so tests stay short and consistent.

Right now MomentsPostTest.publish sets the system property robolectric.windowManager.useRequestedSize to "true". It then taps friend_circle_title_more, taps the entry inside ShadowDialog.getLatestDialog(), and clears the property in a finally block. DanceOldTroupeTest does the same thing when it opens the nearby filter and picks dialog_button_btn1. The reason is the same in both places: the sheet sits at y = screen height. A real window manager keeps such a window on the display, but Robolectric only does that when this property is set. Copying the property handling into each test invites drift, for example someone forgetting to clear it.

I'll put one helper on AppDriver that takes the opener view and the entry id and keeps the try/finally so the property is always cleared. The explanatory comment moves there too. publish then shrinks to one call plus AppDriver.next. The ShadowDialog import is no longer needed in MomentsPostTest. The existing assertions in both tests, on the next activity and on the filtered rows, should still hold unchanged.